The spear item class stores four sound events, but only the first-person attack sound and the third-person hit sound seem to be needed. The other two are unused clutter that confuses anyone defining or configuring spears. The class should hold only the sounds it actually uses.

Right now the `ItemToolBaseSpear` constructor copies `attackSoundFirst`, `hitSoundFirst`, `attackSoundThird` and `hitSoundThird` into public final fields. As far as I can tell, the attack and hit logic only needs `attackSoundFirst` and `hitSoundThird`, so the other two fields are probably never read. Before I drop `hitSoundFirst` and `attackSoundThird`, I still need to search for every reference to them, including attack handling, client-side effects and anything reading the public fields reflectively or from other modules. I could wire the two unused sounds into gameplay instead, but that would change how spears sound. That is a separate decision from cleaning up dead state.

Once the fields are gone, the constructor parameters feeding them probably become pointless too. If I remove those parameters, every spear registration that passes them has to change, so those call sites need a look. A test should confirm that spears still build and register, and that the first-person attack sound and third-person hit sound still play as before.